The merchant info mapper no longer builds, because the IxreToAnalyticsModel analytics model's constructor parameters were renamed. The mapper should compile against the current names. Every analytics field should still be filled from the same merchant value or argument as today.

Today DefaultMerchantInfoMapper builds IxreToAnalyticsModel with named arguments such as averageTime, decal, showMedia, storeType, schedulingAvailable, isFavorited, marketCommerce and averageRating. The model's parameters are probably now deliveryTime, isNew, hasHeaderImage, cuisine, supportsScheduledDelivery, isFavorite, isLanviTo and averageEvaluation, which breaks the call. The neighbouring mappers and view model are being fixed against other changed APIs in the same pass. I could reorder to positional arguments, but named ones keep the mapping readable and guard against swapping same-typed nullable fields. So I keep the values exactly as they are: deliveryTime, isNew, supportsScheduledDelivery and isFavorite from the merchant, the rating still converted with toFloat, StoreType.MARKET.value into cuisine, the logo-null check into hasHeaderImage, and isLanviTo and pageId from the arguments.

Unchanged fields are minimumOrderValue, merchantId, deliveryFee, restaurantName and pageId. The null-merchant case stays as the comment says: merchant fields null, the header-image flag false, and isLanviTo and pageId passed through. A test should check each renamed field for both a full merchant and a null one.